The schedule list has two gaps. First, the widgets that the schedule's data places among its items (the break rows) never appear. The list should render them, and their analytics should be reported under the schedule screen's name. Second, every top-bar button is drawn as a text button. Its label is the button's icon string, or the localized "search" text when there is none. Buttons that come with a drawable should instead appear as image buttons showing that image. Both fixes would make the schedule screen look and behave the way its layout data describes.

Today the fragment builds ScheduleAdapter from onSave, onNext and saveTexts only. The adapter is changing to take a showWidgets callback of type (WidgetRow, ScheduleItem.Break) -> Unit. It gives break items their own view type and places a WidgetRow in those rows. So this fragment has to supply that callback, or it will not compile. I pass a lambda that maps the break's cells to each widget and its z value and hands them to row.show. That call also needs a screen name for analytics and the fragment as owner. I keep the screen name in a private companion constant, "schedule", so the string is not buried in the lambda. The adapter stays free of analytics and screen identity, which belong to the fragment.

For the top bar, the current loop always adds a Button whose text is button.icon, falling back to the localized "event.schedule.search". I change this to build an ImageButton with setImageResource when button.drawable is set, and otherwise a Button whose text is button.icon. Description, click dispatch and addView then run once on whichever view results, instead of being duplicated per branch. One side effect: when neither a drawable nor an icon is given, the button now has no text rather than the search label. I should check whether any layout data depends on that fallback. The loop that keeps only the first top-bar child stays as it is.

Tests should cover three things. A break row shows its widgets with the screen name "schedule". A top-bar button with a drawable becomes an ImageButton carrying the accessibility label, and tapping it dispatches its action. A button without a drawable still renders as text.